When a link is committed with its source set, the source node's opposite end ("outgoing") probably does not pick up the link, so callers and tests must patch that collection by hand. Both ends of an association should stay consistent on their own, including an end that no class owns.

Today the show-related handler test commits the link with source a and target b. It then opens a second transaction, fetches a's transaction object, casts its outgoing value to a List and appends the link. That step exists only because the opposite of source apparently is not filled in on commit. If the handler's behaviour depends on outgoing, every caller would need the same workaround. So I want the facility itself to update the opposite end when a property that has one is set. The alternative the test suggests, patching outgoing wherever links are created, would spread and is easy to forget.

The harder case is an opposite end that no class owns. I am giving TestHost an incoming end as target's opposite for this. A navigator starting at b should walk target backwards to the link and then source to a. Once the facility does this, the manual step must go, or the link could appear twice in outgoing, and the List and Transaction imports become unused. Tests should show that related selection still works with a plain commit. They should also show that navigating from b back through the unowned end registers the interest for a.